FunctionWrapper in app.router adapts a Kotlin function to consumer and mapper callbacks, but the interfaces it implements and the types it casts results to carry short, unclear names such as e_2, i_2, B_2, jg.f_2 and H3.e_2. That makes it hard to tell which reactive type each call site expects. The wrapper, and the sibling adapters that share its pattern, should refer to the actual RxJava types (Consumer, Function, Single, CompletableSource) and to koptional's Optional. Runtime behaviour must stay exactly as it is today.

Today FunctionWrapper implements e_2 and i_2 and switches on a per-call-site selector in apply_2. Selector 8 casts the wrapped function's result to jg.f_2, 19 to G_2, 20 and 23 to B_2, and 21 and 24 to H3.e_2. The default, which the comment says also catches the consumer selectors 0 to 7, casts to B_2. Each case first checks tmp0 with Intrinsics.checkNotNullParameter. None of the names says what the type is. A reader tracing a ClassCastException back to a call site cannot tell whether a Single, a Completable source or an Optional was expected.

I am renaming the references to the real types: Consumer and Function from io.reactivex.functions for the implemented interfaces, Single for B_2, io.reactivex.CompletableSource for jg.f_2, and com.gojuno.koptional.Optional for H3.e_2. I write the last two fully qualified because Optional could be confused with java.util.Optional. I am not reshaping the switch or merging the selectors that share a cast. The selector must still match the call site, and collapsing cases would only blur that mapping. G_2 from app.config stays as it is, since its meaning is unclear to me. The comment on the default branch has to say Single now, not B_2.

KotlinFunctionAdapter, KotlinCallbackAdapter and LambdaConsumer follow the same pattern and change alongside this class, so the naming stays consistent everywhere. I still need to check that the overriding method names, such as apply_2, line up with the renamed interfaces. A test should call apply_2 for each selector and confirm the result comes back with the expected type. It should also check that a result of the wrong type still throws ClassCastException, and that selector 19 still yields G_2.